Dialogs across the viewer and library are opened by passing bare integer type codes, such as 1001 for a confirmation prompt. Readers can't tell which dialog a call produces, and a mistyped number would silently open the wrong one. Every call site should name the dialog type it means, so that intent is readable and the codes stay consistent in one place.

In this fragment, the graffiti clear-confirmation and the graffiti disable-confirmation both call BaseDialogFragment.show with the literal 1001, plus a title/message bundle and a listener. The same 1001 appears at every confirm prompt elsewhere: deleting bookmarks and annotations, font download, and the secret-password reset. Other literals (1005, 3, 1, 14) select web, search, bibliography and library dialogs. The number only means "confirm" by convention, so I want a named constant on the dialog class that owns the code. Here that is BaseDialogFragment.TYPE_CONFIRM. Subclass-specific codes go on the subclass.

I'm only replacing literals, not changing the show signature or moving to an enum. That keeps the int-based dispatch inside the dialog classes untouched. The constant's value must stay exactly 1001 so behavior is identical. I still need to check that the dialog classes' own switch logic uses the same constants. A test should pin down that TYPE_CONFIRM still produces the title/message confirm dialog and still delivers onClickDialog to the listener.